The generated wrapper for the device-info initialization step still points at `DeviceInfoInitTask` in `com.ss.android.ugc.live.app.initialization.tasks`. That class now appears to be named `DeviceInfoTask`, so the wrapper probably no longer compiles. It needs to reference the current class name so the device-info step keeps running at startup.

This wrapper class, `DeviceInfoTask`, implements `Task`. It keeps a private final reference to the underlying initializer and takes that same type in its constructor; a no-arg constructor passes null. Both the field and the constructor parameter are typed by the fully qualified name `...initialization.tasks.DeviceInfoInitTask`. If that class has been renamed to `DeviceInfoTask` in the same package, these references no longer resolve. The fix is to switch both to `com.ss.android.ugc.live.app.initialization.tasks.DeviceInfoTask`. The name must stay fully qualified, because this wrapper is itself called `DeviceInfoTask` and a short name would clash with it.

I am not touching the `process`/`mainProcess` constraint, the `constrains` and `runAfter` sets, or the null default. The remaining work is to check whatever builds this wrapper, or registers the task by name, for leftover references to the old class. A compile of the module should prove the wrapper resolves the renamed type. A startup check should confirm the step still runs only in the main process.